Every subclass of DatabaseQuery uses the raw type, so its read method returns Object. Callers then have to cast the result, and nothing checks at compile time what type a query produces. Each query should declare its result type so callers get typed results without casting.

Right now ContentSelectionQuery extends the raw DatabaseQuery and overrides read(DatabaseReader) to return Object. Its body builds and returns a DynamicMessageResult, and whoever runs the query has to cast the result back. The same pattern holds for the other query classes. KeyValueQuery2, FolderTotalQuery2, IdentityCountQuery and LatestMessageIdQuery produce Long. KeyValueQuery produces String. The select queries produce lists, and GetLoadStatesByFileIds produces a map. Since DatabaseQuery is generic, the cleanest fix is to parameterize each subclass and narrow read's return type covariantly to match. Keeping Object and casting at call sites is the obvious alternative, but it is the very problem I want to remove.

For this file I bind DatabaseQuery to DynamicMessageResult and make read return it. Every path through the body then has to yield that type, which the compiler will verify. LatestMessageIdQuery can return null, so its result type has to be the boxed Long and not a primitive. Callers that cast today will probably still compile, but I should look at them and drop the casts where I can. A compile-level test would pin down the change: running ContentSelectionQuery should yield a DynamicMessageResult with no cast.